When any song fails to play, the Favourites screen reacts to the play-error event as if the failed song were a favourite, even when it is not. A track tapped in Local music whose file has gone missing can therefore disturb the favourites list or the songs a favourites tap plays, while the user never touched their favourites. Only favourites that fail should be dropped from the favourites store and list. A failing song that is not a favourite should leave the favourites untouched, and playback should still move on to the next song as usual.

FavouriteDeleteSubscriber in FavouriteFragment listens for "event_play_error". When the song is non-null and the adapter exists, it looks the song up with adapter.findFavourite, records the row with adapter.indexOfSong, and starts an asynchronous delete from the favourites store. Only if rows are deleted does the callback remove the song from the list and from the songs a tap plays. Nothing checks whether the lookup found anything. The event fires for every playback failure in the app, so a song played from Local music that is not liked reaches this code with a null favourite. It then probably goes into indexOfSong and the delete path, which may misbehave or throw. I still need to look at how those handle null, but the code should never get that far.

The fix is an early return when findFavourite gives null, placed before the position is taken. I could instead make indexOfSong and the delete path each tolerate null, but that spreads the rule across several places and still starts a pointless database round-trip. One guard at the entry states the rule directly: only favourites are handled here. I also want the class comment to say that other songs leave the favourites alone, so the rule is written down where the subscriber is defined.

The test has to reproduce the real situation, not just post an event. I like only songs.get(2), bind the MusicService, and attach a MusicPlayerFragment, idling the main looper so the player panel connects. Then I delete the file behind songs.get(0) and call playSongList from a LocalMusicFragment with that song and the full list, as a tap in Local music would. That way the failure comes from the real player, and the error event reaches the favourites subscriber through the normal path.

The test should check three things. Playback carries on: wait until the media player is playing, and check that the current song is songs.get(1). The favourites adapter still holds one item. Finally, the service is destroyed at the end so it does not leak into other tests.